Value classes such as CatchupRestoreState do their null checks and field comparisons through X3.h_2.e and X3.h_2.a, names that say nothing about what they do. Readers cannot tell what the calls mean. These classes should call the standard Kotlin intrinsic helpers so the intent is clear.

In CatchupRestoreState the constructor checks dayKey with X3.h_2.e(dayKey, "dayKey"), and equals compares dayKey through X3.h_2.a. From how they are used, e seems to reject a null parameter and name it in the error, and a seems to be a null-tolerant equality check. The names do not show any of this. Other classes probably use the same pair, among them CatchupOverlayRestoreState, CacheEntryEntity, VodTrackOption, PendingDownload, LockedInlineViews, PlaybackProgressBatch and AccountViewModel. So I want to do one consistent replacement across all of them, not a local fix here.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, fully qualified, because both carry the meaning in their names. Writing Objects.equals and Objects.requireNonNull by hand is another choice, but it could change the exception type or message. I still need to confirm that X3.h_2 behaves exactly like these intrinsics. A test should check that a null dayKey throws and names "dayKey", that equality still holds when all fields match, and that it fails when any one field differs.